The test docs in MessagesTest start with labels like "J11:", "J12:" and "J15:". These codes mean nothing to someone reading the tests now and will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In MessagesTest, the javadoc on aSellOfferNeedsLoginAndText, aFindRequestGoesToTheServer and aSuggestionGoesToTheServer each starts with a code such as "J11:". The sentence after the code already says what the test checks. For example, it says that a sell offer needs a login, that empty text is refused and that the text goes out with action=sell. The prefix adds nothing a reader can use. I'll drop the code and capitalise the first word so each comment is still a plain sentence.

I won't rename the tests or put the codes anywhere else. The method names already carry the meaning. Only the comments change, so test behaviour stays the same. Other test classes probably use the same kind of prefix, and I'll check them so the convention is gone everywhere. No new test is needed. The existing tests should simply still pass.